If a sign-in is cancelled before its background work starts, the completion step still runs and dereferences a result that was never produced, so the app crashes instead of telling the caller the login was cancelled. Callers that cancel a login, for example when the user backs out of the screen quickly, need a normal completion callback reporting a cancellation, with no session and no error. A regression test should cover this.

In SynchronizationModel, the login task's completion handler calls the delegate's onProgressCompleted and then onLoginTaskComplete, passing isCancelled() together with result.sessionId and result.exception. When the task is cancelled before doInBackground has run, no result object exists and the handler gets null. Reading the two fields then throws a NullPointerException on the main thread. The cancelled flag is already computed correctly, so the only fault is reading fields from the missing result.

The smallest fix is to guard those two reads. When result is null, pass null for the session id and for the exception, and still send isCancelled() as the first argument. I prefer this to skipping the delegate call when result is null. Callers count on onProgressCompleted and onLoginTaskComplete to close their progress UI and learn the outcome, and a quiet skip would leave them waiting. I add a comment saying why result can be null. If the task can finish without being cancelled and still hand back a null result, this guard would report that as a plain failure with no exception. That is probably acceptable, but the background method's return paths still need a look.

The test gets the shared model through RuntimeEnvironment.getApplication() and uses createLoginTask with demo credentials and a delegate that records the cancelled flag. It cancels the task, idles the main Looper, and asserts the recorded list reads "[true]". That checks that the callback fires exactly once, reports a cancellation, and does not crash.